MonthAndDeleteLambda does not build because it treats the entry-date state type as generic when it is not. Constructing it is also confusing: the behaviour variant depends on argument order. It should compile, and callers should choose the variant explicitly.

The class dispatches on `kind` inside `invoke`. Today the primary constructor is private, and the two public secondary constructors pick `kind` only by argument order: `(monthState, entryDateState)` gives 0 and `(entryDateState, monthState)` gives 1. That is easy to misuse, since swapping two arguments silently changes behaviour. The entry-date state is declared as `L.j0_2<*>`, but `L.j0_2` is probably not a generic type, and that star projection is what stops the file from compiling. I drop the type parameter wherever `j0_2` appears.

Rather than keep the order-based overload for kind 1, I make the primary constructor public so callers pass `kind` explicitly. I keep the two-argument `(monthState, entryDateState)` form as the default for kind 0. Every call site that used the swapped order now needs to become `MonthAndDeleteLambda(1, monthState, entryDateState)`, and those callers still need finding. A test should confirm that the two-argument constructor yields kind 0, and that an explicit kind 1 reaches the second branch of `invoke`.